In the parent verification dialog, the helper that puts a tapped option into the first "?" slot is named setText. That reads like a plain TextView setter and hides the fact that it also returns the input built so far. Its boolean is just called flag. The names should state what the code does, with no change in behaviour.

Today setText walks the children of llInput. For each TextView whose text is "?", it fills only the first one with the tapped option and appends it. Any other non-"?" text gets appended too. It returns the joined string, which the click handler compares against verifyCodeBean.result.answerText once its length reaches 4. The name suggests a simple setter on a view, and "flag" says nothing about its role: it marks whether we are still at the first blank. The Javadoc and the inline comment already explain this, but the names hide it. I'll rename the method to fillInput and the boolean to isFirstBlank, and update the single call site in the option click handler. The method is private, so nothing outside this class should depend on it.

I'm keeping the loop logic as it is, including later "?" slots being left out of the result, as the existing comment describes. So this is a pure rename with no change in behaviour. The same naming cleanup is going on elsewhere, for example topId becoming topicId and result becoming json. A test should confirm that tapping options still fills the slots in order and that verification still triggers at length 4.